The view-binding classes, including InfoDialogWithTitleAndDescriptionBinding, look up child views through an opaque helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That name says nothing about what it does, and it is not where view-binding lookups normally live. These classes should use the standard view-binding child lookup, so they read like normal view-binding code and depend on the view-binding library rather than this helper.

Today the bind method walks a `missingId` block. It sets `id` to each resource id, here ivCloseDialog, ivInfoDialogImg, tvDialogMessage and tvDialogTitle. It fetches each view with `d.h(id, rootView)`, casts it, and breaks out on null so the missing id can be reported. The problem is the helper. It has an unclear name and sits under `androidx.core.content`, which is not the usual home for a child-view lookup. The view-binding library has `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I swap the import and every call site. The argument order flips to root first, then id, so I have to take care at each call.

The control flow stays as it is. The null checks, the `break missingId` paths, the order the ids are checked in, and the casts all keep their current form, so a missing id is reported the same way. The same edit applies to every binding class that imports `androidx.core.content.d`. Some of them pass `R.id.*` directly instead of `id`, and those calls need the same flip. After the edits, I should search for any remaining use of `d.h` or that import, and probably check whether anything outside the bindings still relies on it. A test should inflate each layout and confirm that every field binds to a non-null view. It should also confirm that a layout missing an id still fails with that id's name.